The test comments in MusicPlayerUtilsTest, and in a few sibling tests, carry bare codes like "J19" and "J48". These mean nothing to someone reading the test. The comments should describe behaviour in plain words only, so the tests read clearly without outside knowledge.

MusicPlayerUtilsTest has a class Javadoc that starts with "J19:" and tags the remote-control part "J48:". An inline comment before the headset-button broadcast is also prefixed with "J48:". These prefixes are unclear labels. The prose after them already says what is being checked: the play button goes through MusicPlayerUtils to the bound MusicPlayer service, and the headset button goes through the manifest's media-button receiver. I want to drop the codes and keep the descriptions.

In the Javadoc, taking out "J19:" and "J48:" leaves two clauses that I join into one sentence, "…service, and its remote control." I could instead explain what the codes mean, but that only keeps the indirection. The same cleanup applies to the J5, J8 and J31 comments in MainActivityTest, RingRowTest and FriendToneActivityTest. Only comments change, so no assertions or behaviour move, and no new test is needed. The existing test simply has to still compile and pass.